The passwords step of the setup wizard has drifted out of line with the rest of the app. It still reads and writes the installer and bidirectional codes under names the shared settings object no longer uses. It also gets its settings from a config store and hooks into custom lifecycle methods that the other wizard steps have dropped. The screen should load the main, secondary, installer, bidi and monitor values from the same settings source the other steps use, validate them as before, and save them back. That way the codes a user enters here are the ones the rest of the wizard sees.

Right now PasswordsFragment reads its settings in setupWatchers, calling host.configStore.getConfig(). It builds its layout in inflateView(inflater, container). It reads and writes data.installerKey and data.bidiKey. Sibling steps such as TriggerChannelsFragment are moving to the standard fragment callbacks, onActivityCreated and onCreateView with its Bundle argument. They also fetch data through activity.deviceList.getSettings(). Elsewhere the settings type exposes installerCode; BluetoothConnectionFragment reads stored.installerCode. So this fragment is probably the one still written against a settings shape and host API that no longer match. It needs the same treatment.

I'm keeping the structure of the watcher setup exactly as it is and only changing where data comes from and what the code fields are called. Inside onActivityCreated, after calling super, data still has to be assigned before any ValidationTextWatcher is built, because each watcher is passed the stored field value. The existing comment says this and stays true. The rules stay the same: the installer and bidi fields must still match "[0-9]{4}", and the monitor user still gets the hex-value message. I could keep setupWatchers as a thin wrapper, but the other steps override the framework callbacks directly. A second path for this one fragment would only confuse whoever next touches WizardStep.

The renames have to be applied in three places together: restoreSelection, saveSettings, and the two watcher constructions. If any one is missed it fails to compile against the renamed fields, which at least makes a miss obvious. mainUser, secondaryUser and monitorUser keep their names, as far as these lines show. The layout choice in onCreateView, based on DeviceModel.COMUNICADOR_WIFI.equals(this.deviceType), is unchanged. This fragment compares deviceType with equals, while TriggerChannelsFragment uses ==. I'm leaving that comparison alone here.

Worth checking afterwards: that the WizardStep base class, or whatever replaced it, still calls restoreSelection after onActivityCreated has set data, so restoreSelection never sees null. A test should set installerCode and bidiCode on the object returned by deviceList.getSettings(), then check that they show up in keyInstaller and keyBidi. It should edit the fields, run saveSettings, and check the new values land on the same settings object the Bluetooth step reads. It should also confirm a three-digit entry still trips the validation icon.